Every infraction presenter opens its own private copy of the local act database, and nothing else in the app can share it. The app should use one act store for its whole lifetime. The infraction form should be handed that shared store instead of building its own. Then everything that reads or writes acts sees the same store. It also lets tests that drive the form as a user would check what actually got saved. For example, they can save an act, reopen it by its record id, and compare the stored fields with what was typed.

Today InfractionPresenter builds its store as a field initializer: `new InfractionStore(context)`, where `context` is `Inspector.getInstance()`. InfractionStore is a SQLiteOpenHelper over "inspector.db", so every presenter instance opens its own helper on the same file. The presenter already has an `@Inject` constructor, so the dependency framework creates it. The store, though, stays hidden inside it, and nothing else can obtain that same instance or swap it out.

I want one store for the app. The cleanest route is to make the store injectable and let the presenter receive it. I'll mark InfractionStore `@Singleton` and give it an `@Inject` no-arg constructor that passes `Inspector.getInstance()` to the SQLiteOpenHelper super constructor. That drops its Context parameter and the Context import. The presenter's constructor then takes an InfractionStore and assigns it to the now-uninitialized `store` field before the existing infraction-type setup runs. The field stays final, so the assignment must happen in the constructor.

There is an alternative: keep the Context-taking constructor and add a `@Provides` method in a module that supplies the application context. That would work too. But the presenter already reaches for `Inspector.getInstance()` directly, so the store doing the same is consistent. It also avoids adding module plumbing just to pass one context around. A bare `@Inject` constructor also means the store needs no binding of its own.

There are a few edge cases. `@Singleton` only gives one instance if the component that injects the presenter is itself singleton-scoped. I still need to check that component, or the annotation is either ignored or rejected at build time. Anything that still calls `new InfractionStore(context)` or `new InfractionPresenter()` will stop compiling, and each of those call sites needs updating. Because the store is now shared, the presenter must not close it when it is done. I should look over the presenter's teardown paths for any close call. The background executor also writes through the store, so I should make sure nothing there assumes it owns the helper. Tests that check saved data will probably open their own `InfractionStore()` in a try-with-resources block. Closing that separate instance should not affect the one the app holds. It reads the same database file, so it sees what the form saved.

While I'm in the presenter, I'll collapse the long run of `update…` setters into one line each. They each just call `act.set` with a fixed Infraction key. Written out over three lines apiece, they bury the methods that actually do something. This is purely layout, and every setter keeps its name, argument and key.

Tests should drive the form through the real activity and check the stored act. A new form with an act number, once saved, should load from the store by its record id. Reopening the form with that record id should restore the typed values. Each text field should map onto its Infraction key, and date, time, shift and tow should be set through their buttons. Attachments added to the act should persist too. Together these tests pin down that the presenter writes to the same database the rest of the app reads.